The moim post editor no longer builds against the shared code it depends on. Several helpers and callback interfaces it uses have been renamed, reorganised or removed: the custom dialog builder, the ban-word filter, the two-button alert listener, the emoticon panel and loader, the post-options sheet, the image-loading calls and the URL regex holder. The editor should compile again and keep its current behaviour: link previews while typing or pasting, banned-word blocking of previews, the policy and menu dialogs, the exit confirmation, emoticon selection and photo thumbnails. Users should see no difference.

The posting activity calls into a lot of shared code, and much of it now has new names. The text watcher finds URLs with `MoimUtils.findMatchAt` and the pattern from `RegexPatterns.urlPattern`. It checks this when a single whitespace key is typed, and again when a paste of more than 3 characters arrives. `RegexPatterns` is going away; the menu fragment is dropping its import as well. So I need a URL pattern from somewhere else, and the platform's `android.util.Patterns.WEB_URL` is the obvious choice. I don't want to rebuild a private regex just for this one screen. One thing to keep in mind: WEB_URL may accept a different set of strings than the old pattern did, so link detection at its edges could shift a little. A test should check a plain URL followed by a space, and a pasted URL.

`fetchLinkInfo` skips links that contain banned words. `BanWordFilter` is being reshaped: `hasMoimBanWord` now takes the editable-based call, and the menu fragment moves to it and to `hasMoimBanWordInEditables`. I'm passing a plain `String`, so I'll call the string variant, `hasMoimBanWordInString`. The early return stays where it is, so a banned link still never reaches the preview task.

The dialogs need the most care. `CustomDialogBuilder` becomes the nested `CustomDialog.Builder`. `setCustomDialogItemList` folds into `setCustomDialogItems`, the name the policy dialog already uses. `DialogButtonListener` now has `onPositive` and `onNegative` in place of `onCancel` and `onConfirm`. `MoimActivity` and `MoimUtils` map the old `onConfirm` body to `onNegative` and the old `onCancel` body to `onPositive`, and I'll follow the same mapping in the exit confirmation. That keeps each body on the same button it served before. If I matched by the words ("confirm" sounds positive), I would swap the buttons, so I'll check the dialog by hand after the change.

The other renames are mechanical, but each one needs its target checked. The download callback's cancel hook is now `onCancelled2`, and the emoticon `LoadCallback` failure hook is now `onFailure2`. Both names are unclear, but they are what the interfaces declare. `MoimPostOptionsFragment` now takes `setTarget` and `setAlarmLocked` instead of `setPostInfo` and `setEditMode`, and I'll still pass `mode == 1` so edit mode locks the alarm. The emoticon fragment exposes `getGridAdapter()` and `showPackageItems` instead of the current-tab calls, so restoring the last package when the panel reopens still works. The emoticon manager's loaders become `loadItemIntoViewDefault` and `loadItemIdIntoViewDefault`. The Glide calls in the photo guide currently use single-letter method names whose meaning is unclear. They become `loadFile`, `load`, `placeholder`, `into` and `clear`; `placeholder` is also the name `MoimActivity` now uses for its request options.

Some edge cases need attention. In the photo guide, when a local path exists it is loaded first. Otherwise the thumb key is tried. With neither, the view is cleared and the gray background is set by hand, and that order has to stay the same. In the emoticon failure path, the `destroyed` guard must still run before the fallback load. The dialog listeners also keep their `destroyed` and null-dialog guards.

For verification, a test should pin down a few things. Typing a URL followed by a space or newline triggers a preview. Pasting text longer than 3 characters that ends in a URL does the same. A link with a banned word produces no preview. Each exit-dialog button does what it did before. Reopening the emoticon panel reselects the previous package. Local images, thumb images and missing images all show the placeholder correctly. Everything else in the project that uses these renamed APIs also needs to be migrated, or the build will still fail.